The network layer in the search package, and the Dagger factories near it, refer to library types through short, meaningless names like `v.b_2`, `l.b_2` and `d_2.a`. Nobody can tell what the HTTP client or Retrofit setup does. It should use the real OkHttp, Retrofit and RxJava API names so it reads clearly, while behaving exactly as before.

Right now RetrofitProvider.create builds an HTTP client builder through `v.b_2`, calls `b(60, SECONDS)` and `a(60, SECONDS)`, then chains `l.b_2().a(url).a(client).a(d_2.a())` and finishes with `.a().a(clazz)`. The comment says both settings use 60 seconds but not which timeouts they are. From the chain's shape, and the rest of the package, I read these as the OkHttpClient.Builder with connect and read timeouts, and the Retrofit.Builder with base URL, client and RxJava call adapter factory, then build and create. I'm mapping `b` to connectTimeout and `a` to readTimeout. Both are 60 seconds, so the pairing only matters for the names. The plan is to swap each call for its named equivalent and keep the order and values.

Changing only this file won't compile on its own. SearchApi needs the named GET, Streaming and Url annotations and the Observable of Response of ResponseBody return type. The Dagger factories need Factory and Preconditions.checkNotNull with the same message text. The build's dependency setup probably needs a look too. A test should create a SearchApi against a stub URL and check that both timeouts are 60 seconds and that calls return Observables.